On the effect screen, the canvas that is sized to match the photo keeps getting re-laid out for as long as the screen is open. Layout never settles, which wastes work and can make the screen, and tests that wait for it, hang or stutter. The canvas should still follow the photo's size, but layout should come to rest once the sizes match.

EffectAct registers an OnGlobalLayoutListener. Once photoView has a nonzero width and height, it copies those values into canvasLayout's RelativeLayout.LayoutParams and sets them back. Setting layout params requests a new layout, and that layout fires the global layout listener again. So every pass schedules another one even when nothing has changed, and the loop never ends. Removing the listener after the first pass would break the intended behaviour, because the comment says the canvas should keep following the photo's size. Instead I only apply the params when canvasLayout's current width or height differs from photoView's. That keeps the listener live for later resizes and lets layout settle once the sizes match.

The zero-size guard stays, since the first pass still reports 0 × 0. Main's listener on drawViewWrapper and drawView has the same pattern and needs the same guard. A Robolectric test should start the activity and confirm that setup() returns and the looper goes idle, with the canvas matching the photo's size.